The WeChat login callbacks reach into the login activity through a set of standalone helpers, such as hideLoading(activity), showToast11(activity, …), setOpenId(activity, …) and requestPhoneLoginStatic(activity, …). That indirection is noisy and hides the activity's real state. The callbacks should read and write the activity's WeChat fields and call its loading, toast and login methods directly. Login behaviour must stay exactly as it is.

Today WeChatUserInfoCallback passes the activity into free functions for everything. It uses them to hide the loading view, show the failure toast, store openId, avatarUrl, loginType, nickname and unionId, and start the phone login. In BaseLoginActivity those fields and requestPhoneLogin are private, which is probably why the wrappers exist. Rather than keep a parallel layer of setters and getters, I make the five WeChat fields and requestPhoneLogin public on BaseLoginActivity, and the callback assigns the properties directly. registerWechatUser also becomes public because UserInfoCallback calls it. For the user info request from WeChatTokenCallback, I add a public requestWechatUserInfoStatic that delegates to the private requestWechatUserInfo, since subclasses use that name for their own login. I still need to confirm that hideLoading() and showToast(s) exist as activity members, probably on BaseActivity.

The logic must not drift. A sex above 0 still maps to sex minus 1, and anything else maps to 0. A null or empty unionid is still sent to requestPhoneLogin as an empty string. The sibling callbacks (token, user info, login response) move to the same style at the same time, so the free helpers can then be dropped. Where the new properties are nullable, the registerWechatUser call in UserInfoCallback defaults them to an empty string. A test should pin the loginType mapping for sex values 0, 1 and 2, the value each field receives, and the empty-string fallback for a null or empty unionid.